The recents screen caps how many app cards it draws and how many respond to taps, but each place writes the cap as its own bare number. If someone changes one and not the other, taps stop matching the visible cards. Both should share one limit.

Right now the drawing loop over trilhaRecentes stops at i < 5, and the click handler's hit-test loop also stops at i < 5. The comments already say the two must match: only the cards that are drawn should be tappable. They also say the five card slots line up with luzRecentes, where index 5 belongs to the Close-all pill. Nothing in the code enforces that agreement. It is two separate literals that happen to be equal. I will bound both loops with MAX_RECENTES. I still need to confirm that its value is 5, so that behaviour stays the same.

Raising the limit later is not free. luzRecentes reserves index 5 for the pill, so any bump has to be checked against that array's layout as well as these two loops. The draw loop skips out-of-range entries without advancing cardY. I should look at whether the hit loop advances cardY the same way, because otherwise taps can drift from the drawn cards. A test should fill trilhaRecentes with more than five entries, check that only the first five render, and check that only those five open their app when tapped.